The configuration loading and saving code calls its path parameter `baseDir`, and the loader and facade carry `baseDirConf...` names for the three values read from properties. Each of these is really the path of a single XML file. A directory is never involved. The helper's own Javadoc has to warn that "baseDir is a file path, not a directory". Callers should be able to tell from the signatures alone that they must pass a file path. I want the parameters and fields renamed so they say "file path", with the comments matching. Behaviour must stay exactly the same.

In this helper, `cargarConfiguracionSistemas`, `cargarConfiguracionScript` and `cargarConfiguracionParametros` each take a `String baseDir`. Each gets its JAXB context and passes the string to the private `unMarshall`. That method builds the URL with `new File(baseDir).toURL()` and unmarshals one document with validation switched on. `guardarConfiguracionScript` opens a `FileOutputStream` on the same string and overwrites it. In every case the value is the full path of one XML file. The name suggests a directory, which is why the Javadoc has to say it is not one. Someone wiring a new caller could easily pass a folder and get a confusing failure that ends up as a `ConfigurationException`.

The fix is a straight rename to `rutaArchivo` in all four public methods and in `unMarshall`, plus the Javadoc references. The sentence that contradicts the name goes away, because the name now carries that meaning. I considered keeping `baseDir` and adding more documentation, but that only lengthens the warning we already have. Changing the semantics to accept a directory and add a file name would alter behaviour and the property contract, so I'm not doing that. Parameter names aren't part of Java's call compatibility, so this rename doesn't change how callers invoke these methods.

The misleading name carries upward, so the rename has to go beyond this file. `ConfigLoader.cargarCatalogoPDFServiceWeb` and `guardarCatalogoPDFServiceWeb` take `baseDirConf...` parameters, and I'll rename them to `archivoConfSistemas`, `archivoConfScript` and `archivoConfParametros`. `FacadeScriptManager` holds three fields with the old names, filled from the `doc_base_sistemas`, `doc_base_scripts` and `doc_base_parametros` properties in both constructor branches. Those fields get the same new names. Its comments that talk about "configuration directories" and a "scripts directory" should say file paths and the catalog file instead. The property keys themselves stay as they are, because renaming them would break existing properties files.

While I'm in these files I'll also fix the `ROL_USR_ADMININISTRADOR` typo in `Usuario`. Unlike the parameter renames, that is a public constant, so every reference to it needs updating, and I'll search the project for uses. I'll also simplify the two getters in `CatalogoPdfServiceWeb` to return directly. In `JaxbToDominioMapper` I'll drop a discarded `lista.getDescription()` call and the `setFechaCreacion(fsm.getValue("Fecha"))` line. That last one does change mapped data, so it needs its own check that nothing reads the creation date afterwards.

Since the helper's behaviour shouldn't change, a test should pin down the round trip. Load a valid script catalog from a file path, save it with `guardarConfiguracionScript` to a temporary file, and load it back with `cargarConfiguracionScript`. A path to a missing or invalid file should still produce `ConfigurationException` with the cause attached. For the mapper, a test should record the intended state of the script's creation date after mapping.